Forcing an immediate send of statistics can leave the database's event count limit and sending-enabled flag wrong. This happens if sending throws an error, or if another thread touches those settings at the same moment. The user's original settings should always come back afterwards, so that normal batching and the opt-out keep working.

Right now sendImmediately saves the values from getEventCountLimit and isSendingEnabled. It then sets the limit to 1, turns sending on, calls sendPendingEvents, and writes the saved values back. Two things can go wrong. First, if sendPendingEvents throws, the restore never runs, and the limit stays at 1 with sending forced on. That probably means every later event gets sent right away, even for someone who turned sending off. Second, nothing orders this save-and-restore against other callers. A concurrent setSendingEnabled could be overwritten by a stale value, or a second sendImmediately could save the temporary values and "restore" to them.

I'll wrap the whole save/override/send/restore sequence in synchronized on the existing lock, and put the restore in a finally. I'm reusing that lock, not adding a new one. I still need to check whether the setters and getters take the same lock themselves, since that decides whether other callers are actually excluded. Re-entry is fine because Java monitors are reentrant. A test should make sendPendingEvents fail, or the listener throw, and check that both settings come back. Another should run two sendImmediately calls at once and check that the original values survive.